Text colour selectors across the app are built through several overlapping helper sets, each with its own import and method name for the same true/false state-colour operation. PasswordButtonTextColor still uses the old drawable-package extension. It should use the shared ColorSelector API so one helper set remains, with no change in colours.

PasswordButtonTextColor is a (ColorSelector) -> Unit that adds two state colours to the selector it receives. It resolves tripleText for the true state and blackSubtitle for the false state. It does this through addColorState, an extension imported from app.res.ids.drawable, not through ColorSelector itself. The other screens are moving to colorSelector with addColor, so this class is left on a helper that is being phased out. I switch both calls to ColorSelector's own addColor and drop the extension import.

Order matters here. The first matching entry wins, so true has to come before false, and I keep the same colours in the same order. One thing to confirm: addColor must take (colour, Boolean) with the same meaning addColorState had. If it does, a test can check that the resulting list gives tripleText for the true state and blackSubtitle otherwise. Any other callers of addColorState probably need the same conversion.